When a task repeats weekly or every two weeks, the task form gives no way to say which days of the week it falls on. A chore like taking out the bins on Mondays and Thursdays can't be entered. The form should let the user pick the weekdays for a weekly rule, and those days should be saved with the task.

Today the repeat editor in FormFields only changes the rule's type through RecurrenceConfig.withType. A WEEKLY or BIWEEKLY rule keeps whatever weekdays it already has, and the user can't change them. The backend rule already carries byWeekday, so only the form is missing the control. I'll add a withWeekdays copy helper next to withType. Under the repeat editor I'll show a row of day chips, but only when the type is WEEKLY or BIWEEKLY. Each toggle calls onChange with the updated rule, the same path the type choice uses. The day labels follow the default locale. The chips go in their own replace group keyed on the weekly flag, so switching the type in and out of weekly keeps composition stable. I'll keep it to those two types and not extend it to custom or after-style rules for now.

The editor test should tap Weekly, then the chips out of order, Thu before Mon. The saved byWeekday should come back as MO then TH, in weekday order rather than tap order. Save may navigate away after a short delay, so the test should wait for the route to become "today" before it looks for the title.